The slave-device test suite never checks the siren alarm-tune flow. Choosing a song for a siren device goes through several screens: the device detail, the choose-song screen, and the song picker. The last step then has to send the right alarm type and voice index to the hub and show the chosen name back on the choose screen. None of that is covered. I want a test that walks this path end to end so regressions in the siren tune setting are caught.

The tests in SlaveJobsTest drive activities through AppDriver helpers such as click, idle and start. Their checks go against the stubbed LAN hub through Lan. There is nothing yet for the siren song picker. From a siren detail, which I open with detail(8, false), tapping item_siren_layout should open ChooseSongAty. That screen starts SoundSongChooseAty for a result. To follow the first hop I need AppDriver's next helper, so I import it statically. The picker is started for a result, so I build it myself with Robolectric from the intent that was started, tap an entry in its list through Lan.tap, and then feed its result intent back to ChooseSongAty with receiveResult. The request code I pass is arbitrary, and I should check whether the screen cares about it.

To assert what reached the hub, Lan needs a way to read the hub's stored siren list. I add a small sirens() accessor next to the existing hub accessors. I pick the third entry of text_slave_sound_song, index 2. I expect the stored SirenInfo to have mType ALARM and mVoice 3, because the voice index is probably one-based; that is worth confirming against the picker code. The test should pin down that mapping from list position to voice, that the type is alarm, and that item_item_sound_song on the choose screen shows the picked label after the result comes back.